The wallet job tests leave two money rules unchecked. First, the free-diamond offer, where a user watches a video after trying to send a gift they cannot afford, is meant to stop after three videos a day. Second, exchanging more income than the user has should be refused in the exchange dialog, with nothing exchanged. The invite-and-share test also checks the invited friend's uid on the server instead of what the user sees on the share screen. The tests should cover both rules and check the share count as it is displayed.

The share test, job52InvitesAndShare, logs in a friend called "Cat" with my uid as the inviter. It walks through the share screen and ends by asserting that the friend's uid is greater than mine. That only shows the friend account exists and was created after mine. It does not show that the invite counted for me. The screen has a tvShareCount view, so I will assert that it reads "1". Once the test stops reading the friend's uid, the login result is no longer needed. I will call login for its side effect and add a short comment saying the friend signs up from my invite link.

For the free-diamond limit, the quickest way to use up the day's allowance is to post to /user/account/advertGift three times with my uid and login token. Going through the whole video flow three times would be slow and would not add anything. After that I need a user to send a gift to. I will log in "Dan", put his uid into an AnchorEntity, and open UserDetailActivity with it under KEY_USER in the intent. From there the test taps tvGift, waits until the gift list shows "香吻", selects it and taps tvGiftSend. Sending should fail because I have too few diamonds, and the app should offer the video with the text "余额不足，观看完视频即可获得8钻。". Confirming with btn_confirms must then produce the toast "已超过当日免费获取最大次数". The final check is on the server: the coin balance should be 24, which is probably three grants of 8 and nothing more. This tells me a fourth grant was not paid, not just that a toast appeared.

For the exchange limit, giftFrom("Bob", 1, 1, 1) gives me 0.50 元 of income. I open IncomeActivity, wait until "0.50" is shown, tap btnExchange, and type "1" into etAccountPoint. The dialog should show the toast "金额不足，无法兑换" straight away and should not show the "=10钻" preview. Tapping btnExchange inside the dialog should then give "请输入兑换数量", which suggests the dialog cleared or rejected the input. On the server, coin must stay 0 and money must stay 50. Checking the account is what proves nothing went through, because the UI could refuse the input and still send a request.

There are some timing risks. The gift list and the ad offer load asynchronously, so I will use waitUntil for both rather than reading the dialog right away. The text-watcher toast in the exchange dialog probably fires synchronously when the text is set, so reading the latest toast directly should work. That depends on the watcher actually showing it, and I still need to check that in IncomeActivity.

Other than the tests, the only changes are imports. I need Intent, AnchorEntity and UserDetailActivity. ArrayList, List and Callable no longer appear to be used, so I will remove them to keep the imports tidy.

Taken together, the new tests cover both sides of each rule. The ad limit is checked through the toast the user sees and the diamond balance on the server. The exchange limit is checked through the inline refusal, the missing preview, the refused submit, and unchanged balances. The share test now checks the number the user actually sees.